In TypeOneActivity, an empty or invalid page number brings up a toast that says "Number should be in between 1 and 25", whatever the real number of records. The message should give the actual count, so the range it tells users to enter is correct.

In the branch that handles a bad entry in TypeOneActivity, the code first does three things. It logs the last info number. It resets pageNumEditText to lastInfoNum+1. Then it shows a toast with a literal 25 as the upper bound. A comment even notes that the message uses a fixed 25 and not the record count. The loaded data sits in typeOneDataHolders, so the honest bound is typeOneDataHolders.size(). I'll build the message from that and drop the comment. MovieGKActivity has the same hardcoded 25 and gets the same fix using its container's count.

I'm leaving the rest of the branch alone: the reset of the text field, hiding loadTargetPageButton, and the cursor change. The validation condition itself probably also needs a look, to make sure it compares against the same size and not 25. Otherwise the message and the check could disagree.

A test should clear or overrun the field, click load, and assert that the latest toast text ends with the real record count.